The shared labels for the device testing screens (the top bar title and the "clear" and "back to menu" button labels) are moving from plain strings to ready-made composable content in `DeviceTestingComposables`. The screens still wrap them in `Text`, which no longer fits. The screens should render the shared content directly, with the same title and button labels appearing in the same places as before.

Today `DeviceTestingScreen` passes `DeviceTestingComposables.testingTitle` to `Text` inside the `TopAppBar` title slot. `MultiTouchTest` and `TouchTest` do the same with `backToMenuButton` and `clearButton` inside their `Button` content. That only works while those members are strings. Once the holder exposes composable lambdas, the call sites have to invoke them rather than wrap them. The title slot has no receiver, so its lambda takes only the composer and a changed-flags value. The button content lambdas run with a `RowScope` receiver, so they also need `this` passed through. I pass `currentComposer` and 0 for the flags in each case, which means importing `currentComposer`. This calling form is low-level and unusual for hand-written Compose. The more familiar route would be a plain call or keeping `Text` with a string, but neither matches the shape of the holder.

`MultiTouchTest` and `TouchTest` both show a back-to-menu button. The holder probably provides a separate entry, `secondBackToMenuButton`, for the one in `MultiTouchTest`, so each call site gets its own lambda. That needs checking against the holder.

A test should confirm the title still renders. It should also confirm the clear and back buttons still show their labels and still fire `onBack` and the point-clearing action.